In the room screen, the specify-sing countdown and the singer layout appear only when the member passes a permission-style check. Instead they should appear whenever the specify request names a queued song entry, so a specified singer from the queue always sees the countdown.

Right now `singing` is true for a SpecifySing message only when `member.canSpecify()` holds. The SpecifySing branch uses the same check before it builds the 15-to-0 `ValueAnimator` countdown. The trouble is that `canSpecify()` asks whether the member may issue a specify. The question here is different: is the named member an actual queued song entry? When a specify request targets a queued song whose member fails `canSpecify()`, the room info shows and no countdown runs. The `isOnline()` distinction (true for a RoomSong, false for a plain room user) matches the real meaning, so I use it in both places and keep them consistent.

StartSing with a non-null member is unchanged, and a null pair still falls back to StopSing. I update the comment to say what `isOnline` means here. A test should check that SpecifySing with a RoomSong member starts the countdown and shows the singer layout, and that SpecifySing with a plain room user does not. Other callers of `canSpecify()` probably still need a look.